The Combatant API uses generic RPG-style names that hide what they mean in this combat game. The worst is applyEffects, which actually returns the unit's world position. Fields and methods should get names that say what they do, and every caller should be updated so that reading targeting code is not misleading.

In this file, HomingMissile calls applyEffects on each active enemy. It fills HomingMissile.p with that enemy's location, takes the deltas from the missile's first shape position, and later points TimedBurst.direction at the chosen target. The call is purely a position lookup, but its name suggests it changes status. The Combatant class is being renamed as a whole: hp becomes hull, statusEffects becomes pose, group becomes targets, and applyEffects becomes getPosition. Every call site has to follow, here and in TargetBrackets and Torpedo. I am not adding a wrapper or an alias, because a single clear name is the goal.

Behaviour must not change. The same scratch object is passed in and returned, and the index and target-selection logic stay untouched. The project compiling is the main check. A test could confirm that a homing missile's computed direction toward a placed enemy is the same before and after the rename.